The in-game menu treats one option as "neutral": when the selection lands on it the game pauses, and restarting or resuming puts the selection back on it. That option is written as a bare number 1 in several places. If the menu layout changes, these copies can drift apart and break pausing or resuming. All of these places should refer to one shared definition of the neutral option.

Right now `menuSelection` starts at 1 in its field initializer. The restart path sets it back to 1, and so do the two resume paths: the one that clears `paused` and sets `gameActive`, and the pointer handler that checks whether the press fell inside the pause image. The key handlers wrap the selection between `minSelection` and `maxSelection`. If the result equals 1 they pause the game, and on one direction only when `showReady` is also false. The number 1 therefore means "neutral option" in six places, with nothing linking them. I want every one of them to use the named `neutralOption` value, so the comparisons and resets can't disagree.

Because the field initializer uses it, I need to confirm how `neutralOption` is declared. A static constant is fine. An instance field declared later in the class would be an illegal forward reference or would read as zero. Its value should stay 1 for now so behaviour doesn't change. It also has to fall within `minSelection`..`maxSelection`, or the wrap logic could never land on it. A test should check that the selection returns to the neutral option after a restart and after resuming from pause, and that navigating onto it in either direction sets `paused`.